Test state leaks between cases through static fields of the common SkipActivity navigation helper. The new StartTest cases, opening the vedu tab and logging out a student client, can see leftovers from earlier tests. Each test should start from a clean slate, independent of order.

AppTestBase already walks a fixed list of singleton-style classes (UserManager, ToastManager, DialogUtil, AppManager, DBManager, DemoHelper, FileManager) and resets every static field that is neither final nor primitive. That keeps cached instances from one Robolectric run out of the next. SkipActivity is not in that list. The navigation it drives, likely to NewVeduCloudActivity and WelcomeStudentActivity, can then depend on whatever it held from an earlier test, such as a reference to a dead context.

The simplest fix is to add its fully qualified name to the same reflective list. This follows the existing pattern and needs no reset hook in production code. One gap remains: primitive and final statics are still skipped, so any primitive flag in SkipActivity would carry over between tests, and I should check for that. The check is that the bottom-tab test and logoutOfAStudentClientOpensTheStudentWelcome both pass in any order and alongside the other StartTest cases.